The widget updater and several WebView dialog and callback classes declare local variables that copy a default-value constant or an executor reference and are then never used. They clutter the code and suggest a dependency or a setting that does not exist. Remove these dead reads so the code shows only what it actually does.

In TauWidgetUpdater.updateAllWidgets, refreshValue is assigned from TauWidgetRefreshReceiver.DEFAULT_VALUE and never read. Inside the capture and flashcard branches, defaultValue is taken from each provider's DEFAULT_VALUE just before the provider's Companion update call, and it is also never read. The JS dialog listeners, WebViewActionRunnable and PermissionAndInsetsCallback have the same pattern with RustWebChromeClient.DEFAULT_VALUE, RustWebViewClient.DEFAULT_VALUE and MainActivity.executor. The only reason RustWebViewClient keeps its constant is that one read, and it carries no setting. Keeping these locals costs nothing at runtime, but a reader expects each one to matter. I'll delete them instead of wiring them into behaviour, because nothing reads their values.

After the cleanup, the RustWebViewClient constant and the now-unused ExecutorService imports can go too. The other DEFAULT_VALUE constants still need a check for remaining readers before anyone removes them. Order matters in updateAllWidgets: scheduleRefresh still has to run before any widget update, as its comment requires. Behaviour should not change, so the existing tests only need to confirm that each provider still gets its update call when it has IDs, and is skipped when it has none.